The specialty comment screen crashes when a specialty detail has a rating but no review list. The screen should still open and show the score and star rating, and simply skip the review count and the list when no reviews exist.

In the part of F_Comment_Spec that runs when mSpecialtyDetail is present, the code fills in tv_score_comment and ratingbar_comment. It then reads mSpecialtyDetail.getReviews().size() for tv_comment_num, assigns the same list to data, builds an Adapter from it and sets that on listView. An earlier null check covers only the rate, so a detail that comes back with a null review list throws a NullPointerException on the size() call. The view never finishes setting up.

I'll put the count text, the data assignment and the adapter setup together under one check that getReviews() is not null. The score and rating still show either way, and the code after this block, which runs on every view creation, stays as it is. I'm not substituting an empty list. That way the comment-count text and the list are left untouched rather than claiming zero reviews. Any later use of data or adapter elsewhere in the fragment still needs a look, since both stay unset when reviews are null. A test should create the view with a detail that has a rate and null reviews, and confirm there is no crash and the score is shown. It should also check that a detail with a non-null list still shows the right count and fills the list.